The OK button next to the edit field in the browser layout shows its label at the default theme text size with the default button padding. On smaller or scaled layouts the text can look cramped, clipped or out of proportion. The label should fit and scale with the button's size.

Right now the confirm button in BrowserLayoutBase gets an id, a selector background and the label_ok string. Everything else comes from the stock Button, so the platform's default padding and text size apply. The button itself is sized from values like getButtonConfirmHeight(), which follow the layout's scaling. The text does not follow that scaling, which is why the label falls out of proportion or gets squeezed by the padding.

I'll zero the padding and set the text size in raw pixels with TypedValue.COMPLEX_UNIT_PX, at half of getButtonConfirmHeight(). That ties the label to the button height rather than to sp, which would stay the same whatever the computed button size. The detail buttons in the battle and manual layouts get the same treatment, sized from their width at 0.45. A check should confirm that the OK text stays fully visible and centered at both small and large computed heights.